The privacy settings fragment still imports the system-bars styling helper as a top-level function and its view binding from the old `tf` package. Both have moved, so the file's imports point at their old locations. It needs to point at the current locations, matching the other consent screens.

This fragment imports `applySystemBarsStyle` straight from the `app.ui.systembars` package. It takes `PrivacySettingsFragmentBinding` from `tf`. The styling helper now lives as a member of the `SystemBarsStyler` object. The generated bindings now come from the `com.lorrafen.consent2.databinding` package. So both imports no longer resolve. The other consent screens are being moved to import `SystemBarsStyler.applySystemBarsStyle` and the new databinding package, and this file should do the same.

I am only retargeting the imports here. If the call sites in the fragment body already call `applySystemBarsStyle` as an extension, importing the member from the object keeps them compiling. That needs a check against how the function is now declared. Some other places are to wrap the call in `with(SystemBarsStyler)`, so that may be needed here too. The binding class name stays the same, so the `ViewBindingProperty` usage should not change. A build of the module is the real check, plus a quick run to confirm that the screen inflates and the system bars are styled.